The success handlers for ticket upload and ticket creation use misleading names. The string they parse as a timestamp is called `ticketId`, and the long that is stored as the current ticket id is called `clientMessageId` or `fromId`. Locals are confusing as well. Names should say what each value really is, so no one misuses them, and behaviour must stay the same.

In `TicketUploadCallback.onSuccess` the first argument is only ever fed to `DimenUtil.parseTime`. It is then saved as the last message time and set as `message.createdOn`, so it is a creation timestamp, not a ticket id. The second argument is written under the "mq_current_ticket_id" key, so it is the ticket id, not a client message id. `TicketCreateCallback` has the same mix-up: it assigns that long to `message.id`. I'll rename the parameters to `createdAt` and `ticketId` in both callbacks. The local `newTicketId` becomes `createdOn`, and `toId` becomes `oldId`, because it holds the message's id from before `assignId` runs. That is what `replaceMessage` needs in order to find the entry to swap.

The upload callback also reads `this.ticket` a second time into `message2`. I'll drop that alias and use `message` throughout. This is only equivalent if `assignId` does not replace the `ticket` field, so I'll check that before relying on it. Nothing else should change. A test should pin down the saved time, the stored ticket id, the status "arrived", type "sdk", and that `replaceMessage` receives the pre-assignment id only when `notify` is true.